The quantity-item code still uses the unclear name "valriVo" for the transfer-allocation list: in the endpoint wiring, the endpoint data class, the response type and the domain model. Anyone reading the provider setup or the endpoints has to guess what "valriVo" means. We want these to use a name that says what they are, transfer allocations, across the quantity-item and allocation code. Behaviour must not change. The same endpoint is still resolved from configuration, with the same fallback to the base path, and the same URL is built. This is a readability and maintenance fix only.

Today the provider factory starts every endpoint at `quantityItemEndpointsConfig.getBasePath()`. It then reads configured overrides in order. Once a key is missing, that key and every key after it keep the default. The "valriVo" endpoint is read through `getValriVoListEndpoint()`, joined onto `attributes.getAssetMgmtUrl()`, and passed as the third argument to `QuantityItemApiEndpoints`. Nothing is functionally wrong. The problem is the name: "valriVo" says nothing about the data, which is a transfer-allocation list.

I'll rename rather than add an alias or wrapper. Keeping both names would leave two words for one concept. In this file I rename the local endpoint and URL variables to `transferAllocationEndpoint` and `transferAllocationUrl`, and read the config through `getTransferAllocationListEndpoint()`. The constructor call stays positional, and its third slot matches the renamed `transferAllocationListUrl` field. The ordering and the `configProbes` markers stay exactly as they are, so the fallback sequence is unchanged.

Other files have to change with this one. The config accessor must be renamed wherever it is declared. `QuantityItemApiEndpoints`, `ValriVoResponse`/`ValriVo` and their `toDomainModel` mapping move to the TransferAllocation names. Every caller that reads `valriVoListUrl` still needs a look. One edge case is the underlying property key string. If that key changes, existing configuration files would stop matching and quietly fall back to the base path for this key and all later ones. So I want the key the accessor returns to stay the same. A test should check three things. First, with all properties present, the third endpoint equals the asset-management URL plus the configured transfer-allocation endpoint. Second, when that property is missing, it and the document and filter-attributes endpoints fall back to the base path. Third, the thumbnail URL mapping in `toDomainModel` is unchanged.